Three things go wrong here today. Subscribers get the same Mistral model as everyone else, because the subscription setting is never read. Every chat message that has a tool name sends it, not just tool replies. And an unknown inbound caller is listed in call history under the wrong number. Subscribers should get their configured model, only tool messages should carry a name, and unknown callers should appear under their own number.

Three separate faults. The model lookup has an if/else whose two branches both read "mistral_model", so `useSubscription` has no effect. The subscription branch should read "mistral_model_subscription", still falling back to "mistral-large-latest" when that key returns nothing. When building `jsonMessages`, any message with a non-blank `toolName` gets a "name" field, whatever its role. I limit the field to `role == "tool"` so other roles go out without it, and blank or null names are still left out.

In the history list, the placeholder `VoypContact` for a call with no matching contact takes its name, number and id from `call.number`. For inbound calls that is probably not the caller, so I use `phoneNumber`, which presumably already holds the other party based on direction. It looks nullable, so it is added to `numbers` only when present, and the id may be null. I still need to check how `phoneNumber` is derived for outbound calls. A test should seed an inbound call from an unknown number. It should then check that the contact's name is the formatted caller number, its id is the caller number, and its numbers list holds only that number.